The market depth screen no longer builds against the project's current types. The event message it passes to the snackbar and the segment id it uses for the feed subscription key have changed type. It should compile again and keep showing the snack and subscribing to the scrip.

In onMessageEvent, the fragment stores event.getMessage() in a String and passes it to StatUI.showSnack along with the activity and llMainD. In the subscription block, it stores esi_master.getSegID(exch, seg) in a String and builds the key as sid plus "|" plus scripCode. As I read the current MessageEvent and ESI_Master, getMessage probably yields a boolean and getSegID an int, so both assignments fail to compile. The fix is to declare each local with the type its source returns instead of converting the values back to strings.

The xmlTower name doesn't fit a boolean and its meaning is unclear, but I leave it alone. I still need to confirm that showSnack has an overload taking a boolean. Concatenating the int should produce the same "sid|secID" text, unless getSegID used to return padded or non-numeric strings, which I should check. A test should assert the exact subscription key for a known exchange and segment, and that the snack is skipped when isVisibleActivity() is false.